ItemRowBinding, the binding for a row with an action button, two icons and a title, declares that it implements an interface with the unclear name t2.a_2. Readers cannot see what contract the class fulfils. It should name the standard Android view-binding interface so the code is readable and its type is clear to the view holders that use it.

ItemRowBinding implements t2.a_2, and its getRoot override carries an "@Override // t2.a_2" comment. getRoot returns the row's linear layout root. The only method the interface asks for is getRoot returning a View, so it is probably androidx.viewbinding.ViewBinding under an unhelpful name. Because of that name, anyone reading the class has to guess what contract it satisfies.

I'll change the implemented type to androidx.viewbinding.ViewBinding and update the @Override comment to match. getRoot stays as it is, and the inflate logic, with its NullPointerException for a missing view ID, is untouched. I'm not adding a wrapper or adapter: the references have to resolve to one type across the codebase, so a straight rename is the consistent fix. The same rename has to reach TextRowBinding and every holder constructor that takes the binding, including BannerViewHolder, CardBinder, SectionViewHolder, TileBinder, TicketViewHolder and PhoneCodeViewHolder. I'll also search for any leftover uses of t2.a_2. A compile check is the main test, plus a check that getRoot still returns the layout root.